Broadcast action names such as "token_invalid" are typed as raw string literals wherever an intent is sent or a receiver is registered. Any misspelling silently breaks the link between sender and receiver. The action names should come from one shared definition so every sender and receiver stays in agreement.

In MainActivity, registerBroadcast hooks mMessageReceiver to an IntentFilter built from the literal "token_invalid". The matching senders are HttpHelper, which sends when the server returns code "2", and SettingFragment on logout. Each of them spells the same literal on its own. "refresh_score", "get_new_message_cnt" and "upload_user_header_crop" are handled the same way in GzApp, GroupFragment, ScoreFragment, EditUserInfoFragment and ChangeHeadIconActivity. The compiler cannot catch a typo in one place, so a receiver could quietly stop firing. I want a single constants class, MESSAGE, that holds these action names. Every sender and receiver then refers to it, including the getAction().equals checks.

The constants must keep the exact current string values. Otherwise anything that still matches the old literal, such as a manifest filter, would break. That needs checking. The registration in registerBroadcast and the unregister in unRegisterBroadcast must stay paired. A test should check that a token-invalid broadcast still reaches MainActivity's receiver.